Robolectric tests in the app's suite leak state into later tests. Work left queued on the main looper at the end of one test can leave ButterKnife-bound clicks disabled in the next. Screens left open keep receiving EventBus events meant for later tests. Each test should start clean, so that results do not depend on test order.

The shared test base class sets up the stub server and has an await helper that idles the main looper until a condition holds. Nothing in it runs after a test, though. ButterKnife's debounced click handling turns clicks back on through a task posted to the main looper. If a test ends with that task still queued, the task is never run, and the next test's clicks are ignored. Also, EventBus.getDefault() is a process-wide singleton. Any activity or fragment that registered and was never unregistered keeps answering the next test's posts. InquiryFragment is one that probably never unregisters.

Unregistering known subscribers case by case is fragile, so I'll put an @After in the base class that does two things. First, it idles the main looper. Second, it clears EventBus's static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. Per-class teardowns that destroy their controllers can stay. A test should check that a click is accepted right after a test that ended mid-click.